When labels are picked for a selected note and the label list then refreshes (for example, because a new label is added elsewhere), the checkmarks jump back to an earlier state. The user's picks should survive a refresh of the list, and the note's labels should stay exactly as the user chose them.

LoadLabelsTask builds each list of LabelListItem by checking every label id against `selected`. After the first emission it sets `selected = vm.selectedIds.toList()`, which is a snapshot copy. When the user then toggles rows, the view model's selection changes but the snapshot does not. So the next emission, such as when a label is created, rebuilds the items from the stale copy. Home would show as unpicked again and Work as picked, even though the note now has Home only.

The fix is to hold `vm.selectedIds` itself rather than a copy. Each later emission then reads the selection as it stands at that moment. I'm keeping the `selected` variable rather than reading `vm.selectedIds` directly, because the first pass presumably starts from an initial selection handed in before the view model's set applies. I'll add a short comment so nobody "fixes" the reference back into a copy.

The test should select a note that has Work, open the labels screen from the action bar, and wait for Work to show the picked icon. It should then click Home on and Work off and wait for the note's labels to become exactly Home. Next it adds Misc, checks that the list reads Home, Misc, Work, and checks that Home still shows the picked icon. It should also assert that the note's labels are still exactly Home after the refresh.